ImagePickerCallback implements an interface called a_2 with a method b, and both names are unclear. The callback should be a standard activity-result callback so the profile screen can pass it straight to its image picker and phone-verification launchers, and readers can tell what it is for.

Right now ImagePickerCallback implements a_2 from package e and overrides b(result: Any?). Inside, it branches on category. For category 0 it casts the result to Uri?, where null means nothing was picked. For any other category it expects an ActivityResult. The names a_2 and b tell a reader nothing. The profile activity registers PickVisualMedia and StartActivityForResult launchers, and those launchers deliver their results through ActivityResultCallback. I'm making the class implement ActivityResultCallback<Any?> and renaming b to onActivityResult. The result stays Any? because one class serves both a Uri contract and an ActivityResult contract. I could split it into two typed callbacks, but that would mean reworking the category dispatch, and here I only want a clear contract.

The body and the casts stay exactly as they are. A non-Uri result in category 0, or a non-ActivityResult result in any other category, still fails the cast, as the KDoc says. I'll drop the e.a_2 import. Any other code that calls b or depends on a_2 probably needs a look too. A test should check three things: a null Uri in category 0 picks nothing, a Uri in category 0 is handled, and an ActivityResult for category 1 is passed through onActivityResult.